The activities override lifecycle hooks under inconsistent names. NoticeActivity uses initView and initContentView, while other screens use initView, initListener or loadData. NoticeActivity should follow the common contract of a views hook and a listeners hook, so every activity fits the base class the same way.

NoticeActivity overrides initView, which is empty, and initContentView, which sets the layout, binds ButterKnife and configures the WebView. A comment in the bundle-reading method says it runs after initContentView. The base class is moving to one pair of hooks, initViews and initListeners, and sibling activities are being renamed to match. PaysDetailActivity and ReceiverDetailActivity drop their super.initView calls, and the list activities call setupContentView. If NoticeActivity keeps the old names, its overrides probably stop compiling against the new base, or stop being called.

The fix maps by role, not by spelling. The empty initView has no view work, so it becomes initListeners. initContentView, which builds the content view, becomes initViews. I keep the bodies unchanged and update the comment that names initContentView. I still need to check that the base class calls initViews before the method that reads the bundle, so the WebView exists when loadUrl runs. A test should open the screen with a url extra and check that the title is set and the page loads.